The FAQ search screen's "contact us" path hard-codes magic values. It compares the goto-question way against a bare 1, and it requests the ticket brief list with the literal strings "unfinish" and "asc". The local variable is also named mWay, like a field. Other screens are moving to named protocol values for the same inputs. This screen should say what it means in the same terms, so that the flows stay consistent and a typo in a string can't slip through unnoticed.

In FAQSearchFragment's contact-us branch, I read the way from helper.getGotoQuestionWay(this) into a local called mWay. If it equals 1, I call gotoTicketForWay1. Otherwise I build a TicketBriefCallback and call requestTicketBriefList with the email cached under "cache_email" (possibly null), the filter "unfinish", offset 0, count 10, sort "asc", and the callback. The behaviour is fine; the problem is that 1, "unfinish" and "asc" are bare literals. FAQContentFragment and IGGContainerActivity already handle the same decision and the same request, and they are being switched to Constant.IGGTSNativeGotoQuestionWayTypes.GOTO_QUESTION_WAY_1, TicketFilterTypes.UNFINISH and QuerySort.ASC. I want this fragment to match them.

I use those existing named values rather than adding local constants to this class. A private copy would let the fragments drift apart again. I rename mWay to gotoQuestionWay, since the m prefix suggests a field and the other fragment already uses that name. This is only correct if the named values keep the old literals: WAY_1 must equal 1, UNFINISH "unfinish", and ASC "asc". I should confirm that in the protocol classes, because a mismatch would quietly change which tickets come back. The imports for Constant, QuerySort and TicketFilterTypes are needed. A test should check that way 1 still goes straight to the ticket screen, and that any other way still sends the same filter, 0/10 paging and ascending sort, including with a null cached email.